The home screen test suite does not cover the case where the index/info response returns empty pop-up (index_elastic) and floating-icon (index_float) lists. Home must then show no pop-up dialog, and tapping the floating icon must open nothing. A test is wanted that locks this behaviour in.

The home tests in HomeTest already cover a floating icon that opens its target: floatingIconOpensItsTarget starts home and clicks R.id.iv_newcomer. Nothing pins down what happens when the backend answers index/info with empty index_elastic and index_float arrays. That is a plausible real response. If the activity indexes into those lists without checking size, or builds a dialog anyway, the app could crash or show an empty pop-up. I add a test for that case. It stubs the GET through backend.answer with code 200, limit_num 1 and both arrays empty, then calls ShadowDialog.reset() before startHome() so an earlier dialog cannot leak in.

The test should check two things. ShadowDialog.getLatestDialog() is null, so no pop-up appeared. After clicking iv_newcomer, shadowOf(main).getNextStartedActivity() is null, so the icon has no target to open. Whether the icon is hidden or just inert is left open; either way no activity starts. This is probably the present behaviour, but if the test fails, the guard in MainActivity's handling of these lists needs a look.